When the system re-creates the edit-close dialog, for example after rotation or process death while it is open, the app crashes. It should come back without crashing and simply close, because the screen that opened it no longer listens for its answer.

Today EditCloseDialog only has a constructor that takes an EditViewModel. On re-creation the FragmentManager instantiates fragments reflectively through a no-argument constructor, so this probably fails with an instantiation exception. The same pattern appears in the other dialogs. Giving the parameter a default makes Kotlin emit a no-argument constructor on the JVM. For the default I would use the project's viewModelFactory to create an EditViewModel. Moving the view model into arguments or a shared activity scope would be cleaner, but it would mean reworking every caller.

A re-created instance gets a fresh, unshared view model and has lost the result callback its host set. It should not stay visible doing nothing, so onCreate dismisses it when savedInstanceState is non-null. Whether dismissing that early is clean needs a look. A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone.